The music list popup for the anchor, and the music adapters and components around it, cast every result of ICoreManagerBase.getCore(...) back to the very class they just passed in, for example ((MobileLiveMusicCore) ICoreManagerBase.getCore(MobileLiveMusicCore.class)). Since the lookup already returns the requested type, these casts are noise. They make long conditions hard to read and hide the real calls. The same goes for an explicit Integer unboxing cast on the download-progress map. I want these redundant casts gone across the music code with behaviour left exactly as it is, so the code reads cleanly.

In the anchor music list component the code casts five core lookups. When the view is created, it seeds the adapter from the MobileLiveMusicCore's anchor list and asks ILiveMusicDbCore to refresh. In the long-click delete path it calls deleteMusic. In onActivityCreated it runs the empty-list check, which repeats the cast twice inside one if. The other music classes follow the same pattern: AnchorMusicAdapter, LocalMusicAdapter, MusicListAdapter, the local music popup, the hot music component and MobileLiveMusicComponent. They do it for the statistics core, for template.getComponent, and for an (Integer) cast on getDownloadProgressMap().get. These casts only compile away cleanly because getCore and getComponent return the type of the class argument. The progress map also has to be typed with Integer values. I will confirm those signatures before relying on them, because if either is raw, removing the cast breaks the build.

I am only dropping the casts. I am not hoisting the repeated getCore calls into locals or restructuring the null-or-empty check. That would change the shape of the logic, and the goal here is a purely mechanical cleanup that is easy to review. Each call still runs in the same order with the same arguments. The empty-view condition in onActivityCreated still looks up the core twice, and the delete guard against the currently playing track is untouched.

The one behavioural edge is the Integer unboxing. Without the cast, auto-unboxing still throws if the map holds null for a present key, which is the same as before. The containsKey check in front is unchanged. Other files using getCore with casts may need the same treatment, so they are worth a search. There is nothing new to test. The existing build and any music list tests should pass unchanged, and a compile with the casts gone is the real check.